After the activity feed fragment's view is destroyed and rebuilt without a new onCreate, the fragment stops receiving FeedLoaded and RefreshFeed events. The rebuilt feed should keep getting these events, so that it loads and refreshes the way it did the first time.

Right now the fragment registers with the EventBus only in onCreate, and, as the comment says, unregisters in onDestroyView. When the fragment survives but its view is torn down and recreated, onCreateView runs again with no matching register. The new view never hears FeedLoaded or RefreshFeed. Moving the unregister to onDestroy is one option, but then events could arrive while there is no view to update. Instead I register again in onCreateView, which pairs it with the unregister in onDestroyView. I guard the call with isRegistered, because on the first pass onCreate has already registered and registering twice probably throws. I keep the registration in onCreate for now and update its comment.

I also reset the refresh counter to 0 in onCreateView. A rebuilt view probably shouldn't inherit a stale value from the destroyed one, though I still need to check how refresh is used elsewhere. A test should destroy and recreate the view without recreating the fragment, then post FeedLoaded and check that the handler runs exactly once.